Several Robolectric tests repeat the same two waits by hand. One waits for the start-up's four dialog configurations to be stored. The other idles the main looper in 200 ms steps while polling a condition. Both should be shared helpers in the test support class, so tests stay short and consistent.

Background.until currently just polls a BooleanSupplier, with the threading handled inside it. Tests that need delayed main-looper posts to run, such as ActionHandlerImplTest waiting for the rating prompt and probably the map tests waiting for addresses or dialogs, wrap their condition in a lambda that first calls ShadowLooper.idleMainLooper(200, TimeUnit.MILLISECONDS). DialogConfigurationTest and KillSwitchCheckerTest each spell out the same four-way null check on AppSettings: start, login, Handyporto and foreign-country dialog configs.

I'll add untilAdvancingClock, which wraps the condition with the 200 ms idle and hands it to until. This keeps the existing polling loop instead of adding a second one. I'll also add untilStartUpFetched, which gets AppSettings from the App's RepoComponent through RuntimeEnvironment, as the callers do now. Callers then drop their ShadowLooper, TimeUnit and BooleanSupplier imports. MapFragment2Test switches its waits to the advancing-clock version, probably because its own until helper did the same clock work. No new behaviour needs a test. The existing tests passing unchanged is the check that the helpers are the same as the inline code.